Decoding a nested struct in readFrom needs a manual cast to the field's type at every call site. That is noisy and keeps the compiler from checking it. Reading a nested struct should give back the prototype's own type, so these casts are no longer needed.

Today every readFrom that decodes a nested struct, such as adxOrderItem, poster and titleInfo here, passes a static cache_ prototype to jceInputStream.read and casts the result to the concrete field type. The struct overload of read probably returns a plain JceStruct, which forces the cast. I need to confirm that signature. A mismatched prototype would only fail as a ClassCastException at run time. I'd rather make that struct overload generic, so the return type follows the prototype's type. Then the casts can go everywhere. The other choice is typed helper methods for each struct, but that would multiply code across many generated-style classes.

Collections and maps, like the ArrayList and Map reads, still go through the untyped overload. Their raw casts stay for now. Tags and required flags do not change, so absent optional tags behave exactly as before. I still need to check any other callers of the struct overload so they keep compiling. A round-trip test should encode each struct with all tags and with none, then confirm the decoded fields have the right types and defaults.